The download tests only exercise lessons saved as video. A lesson can also be downloaded as audio from the lesson list's audio option, and nothing checks that path from start to finish. Add an end-to-end test for it. The test should pick audio, download the first lesson, and open it from the download centre's audio list. It should then confirm the lesson plays with its title, that the saved file decodes to the server's tone, that the notification's play/pause button pauses playback, and that the sleep timer offers its choices and stores the one picked.

Today `downloadFirstLesson` in the download tests knows one route. It has the host serve `stub_vid_900001`, opens the lesson list from the first bullet's video screen, taps download, and waits until `V2DownloadHelper.getDownloadVideo(me, 900001, "stub_vid_900001")` reports status 2. Every test calls it, so the audio download path, its centre list, the audio player and the audio service have no coverage.

Writing a second near-copy of the helper for audio would duplicate the Wi-Fi setup and the two-second idle that lets the home screen's offline sync go out first. I'd rather add an int parameter, `type`: 1 for video and 2 for audio. In the audio case it clicks `tv_download_type_audio` on the list before the idle. It then waits until that view is selected and the visible texts include "准则的七大部分(09:00)". That way the list has switched to its audio form before anything is downloaded. The row lookup then branches to `getDownloadAudio(me, 900001, "/audio/900001.mp3", 0)`. Both the polling condition and the returned row have to use the same branch. Otherwise an audio download would time out waiting on a video row. The four existing tests change to call `downloadFirstLesson(1)`, and their behaviour stays the same.

The new test needs the real `V2AudioService` instance. `VideoTest.watchFirstBullet` already binds it with `bindRealService`, but it throws away the result. Over there I keep the bound service in a static `audioService` field. I also pass the `studentId` extra from `PreferenceUtils.getStudentId2()`. The service probably reads it to locate the student's downloads, so that still needs a check against the service code. On the test side, the played file is the hidden-directory copy: `FileUtils2.getHiddenDirectory()` plus the row file path's name. I register media info for it with `ShadowMediaPlayer` at 540 000 ms, which matches the 09:00 shown in the list. Otherwise the shadow player won't prepare it.

The flow opens the centre through `R.id.v_download_audio` and waits for the first holder in `downloadAudioList`. It taps that holder with `tapUntilStarted` and builds `V2AudioPlayActivity` from the resulting intent. Then it waits for `audio.isPlaying()` and checks that the title text appears. To tie the file to the server's tone, I read the first four bytes of the played file. They should be "RIFF", which means the download's stored form was decoded back into a WAV before playback. A short read would fail the assertion rather than pass quietly, because I assert that `read` returns 4.

For the notification, I first assert that `getLastForegroundNotification()` is non-null. Then I broadcast `ACTION_BUTTON_CLICK` with `EXTRA_BUTTON_ID = BUTTON_PLAY_PAUSE` through the application and wait for playback to stop. This goes through the service's real receiver instead of calling pause directly, which is what the user's tap amounts to.

For the sleep timer, clicking `tv_timing` should open a popup window. I take its content view and wait for `rv_select_box` to lay out position 1. I pin the adapter to 6 items, which is the asset's choice count. Clicking the second choice must store "section:1" under the preference key "stop-audio-type". That value is what the service presumably consults to stop at the end of the section. Pinning both the count and the stored string catches a changed asset as well as a broken handler.